The shared core library exposes the same helpers under several names, and feature modules disagree about which one to use. The picture-book list, for example, uses one RecyclerView row holder class while the word-card list uses another, and image loading is imported from core.image, core.utils or core.util depending on the screen. Every module should use one agreed row holder and one image-loader location, so the modules build against a single core API and the book grid keeps showing covers and handling taps as it does now.

Today BookAdapter extends RecyclerView.Adapter<ItemHolder>. In onCreateViewHolder it inflates pb_list_item_book, wraps the view in an ItemHolder and attaches the click listener once per holder. In onBindViewHolder it looks up R.id.book_cover through holder.getView, casts it to ImageView and calls ImageLoader.load with the book's cover, using the ImageLoader from com.syridex.core.image. The word-card BookListAdapter does the same kind of work with a different holder class, RecyclerViewHolder, and other screens import ImageLoader from core.utils. That is the whole problem: there is one concept with several names. I am settling on one RecyclerView holder in com.syridex.core.adapter that delegates its lookups to the existing list ViewHolder, and on com.syridex.core.util for ImageLoader.

I could keep ItemHolder as a thin subclass of the new holder so this adapter needs no edits. That would keep two names alive, though, and consolidation is the reason for the work, so I am renaming the type in the class signature, in both overridden methods and at the construction site. The new holder's getView is generic, so the existing ImageView cast still compiles. I still need to check that ImageLoader.load in core.util accepts the same (String, ImageView) arguments. The click wiring stays at creation time and is unchanged. Any remaining references to ItemHolder or to the old ImageLoader packages elsewhere probably need the same update. A test should confirm that the module compiles, that each cell shows its book's cover, and that a tap still reports the correct book.